The compress screen is hard to read and maintain: the picture picker, the dp conversion for list spacing and the fast-click guard are all reached through short, unclear names, and the picker's result is typed as a bare `Any`. I want the screen to use the picture-selector library's real, readable API with the picked media properly typed. It should match the neighbouring listener classes and the code screen, which are moving to readable names too. Behaviour must stay exactly the same:
- the same picker options,
- crop only when explicitly requested,
- no launch on a fast double tap,
- the same enter and fade animations,
- the same 10dp item offsets.

Today `CompressActivity` builds its picker by hand. It wraps the activity with `m.w.a.a.k0.g_2`, creates an `m.w.a.a.l0.a_2` config and pushes it onto `m.w.a.a.l0.b.a().a`, then sets single-letter fields: `a`, `o`, `h`, `a0`, `b0`, `S`, `d0`. It guards the launch with `h_2.E()` and reads the enter animation from `config.Z.a().a`. The list decoration calls `g_2.U` for its 10f offsets. None of these names says what it does, and the `result` parameter is `(Any) -> Unit`. That does not line up with `CompressResultCallback`, which wants `(ArrayList<LocalMedia>) -> Unit`.

The fields do have a clear meaning in context. The first creates the selector, the second is the selector config, and the push registers it on the selector providers' queue. The fields are:
- chooseMode 1
- no camera tile
- max select count
- image engine
- crop engine
- result-listener-back flag
- result listener
- the selector style's window enter animation

`h_2.E()` is the fast double-click check, and `g_2.U` is a dp-to-px conversion. I'll write them as `PictureSelector.create`, `SelectorConfig`, `SelectorProviders.getInstance().addSelectorConfigQueue`, `chooseMode`, `isDisplayCamera`, `maxSelectNum`, `imageEngine`, `cropEngine`, `isResultListenerBack`, `onResultCallListener` and `DoubleUtils.isFastDoubleClick()`. The helpers go through `ImageEngineHolder.Holder.instance` and `ToastUtils.dp2px`. I keep the order unchanged: the config is queued before its fields are set, so later assignments are still visible through the queue. `overridePendingTransition` still comes straight after `startActivity`.

I could have kept the unclear calls and only added comments, as the code partly does now. But that leaves the `Any` typing in place, and the other listeners are switching to the real types. `CompressResultAction` becomes `Function1<ArrayList<LocalMedia>?, Unit>`, and `CompressResultCallback` implements `OnResultCallbackListener<LocalMedia>` with real Glide types. `CompressFinishRunnable` and `CompressDoneRunnable` toast through `ToastUtils.showToast`. So the lambda parameter becomes `(ArrayList<LocalMedia>) -> Unit`. I also pass `activity` straight into `Objects.requireNonNull` rather than reading it back off the selector. It is the same activity the selector was created with, so the null check behaves as before.

A few edge cases need to hold:
- If `selectionMode` is 1, `maxSelectNum` is forced to 1; otherwise the passed value is used.
- A null or false `crop` leaves `cropEngine` untouched.
- A fast double click launches nothing and never calls the lambda.
- The NullPointerException still fires only when `imageEngine` is null and `chooseMode` isn't 3. With chooseMode 1 that means only when the holder instance is null.

The adapter now names its type arguments, `BaseRecycleAdapter<CompressItem, ItemCompressBinding>`. The binding assignment becomes `binding.setItem(any)`. `CompressItem` gets `@JvmField` on `name` and `isSelect`, probably so the generated binding can read them as plain fields. The casts to `ItemCompressBinding` and `CompressItem` in the bind method stay as they are.

Other screens change alongside this one, such as the code screen's sticker listener and adapter generics. I still need to check that `ToastUtils` and `ImageEngineHolder` exist with these signatures, and that any remaining caller of the picker passes a correctly typed lambda.

Tests should pin down:
- the config values after the call: chooseMode 1, camera off, the maxSelectNum rule, the image engine set, and the crop engine present only for `crop == true`
- no activity started when the double-click guard trips
- the exception message "imageEngine is null,Please implement ImageEngine" when the engine is missing
- left and bottom item offsets equal to 10dp converted to pixels, with top and right left at the super call's values